Title-bar click listeners disagree on the interface, the callback method and the button type they use (ButtonItem, ButtonInfo, TitleButton, onButtonClick, onClick). The browser history listener should implement the one shared title-bar contract, which also reports the clicked button's position, so every title-bar button dispatches the same way.

TitleBarListener currently implements TitleBar.ButtonClickListener and overrides onButtonClick(View, TitleBar.ButtonItem). The body casts owner to BrowserFragment, takes BrowserFragment.LOG and ignores clicks once the fragment has left its activity. Other implementers name the same idea differently: OnButtonClickListener, ButtonInfo, TitleButton, even a plain onClick. That drift is the problem. I am moving every implementer to a single contract, onTitleButtonClick(View, TitleButtonInfo, int buttonIndex). Keeping the old names as aliases would only preserve the confusion.

In this class the click body stays as it is. The new buttonIndex argument is accepted but not used here, because the owner already decides what to do. The ResultCallback2 side is untouched, so the owner is still cast according to whichever role is invoked. The TitleBar itself and all the other listeners have to switch at the same time, or the build breaks. A test should confirm that a title-bar click still reaches the BrowserFragment history path and is still dropped once the fragment is detached.